The sleep callback interface uses mask-style method names (onMaskStart, onMaskStartWithType, onMaskStop, onMaskPause, onMaskResume) that don't match what the callbacks actually report. Implementers like the float window and main fragment must mentally translate, e.g. treating "type" as a progress index and "pause" as cancel. Rename them so listeners read as sleep start, progress, finish, cancel and failure.

Right now the float window overrides onMaskStart, onMaskStartWithType(int type), onMaskStop, onMaskPause and onMaskResume, but its log messages already say onSleepStart, onSleepProgress, onSleepFinish, onSleepCancel and onSleepFailed. The javadoc even has to explain that "the type is treated as the progress index". MainFragment carries a comment claiming pausing or resuming the mask refreshes the page, which describes the names, not the meaning. I'm renaming the interface methods to onSleepStart, onSleepProgress(int index), onSleepFinish, onSleepCancel and onSleepFailed, renaming the parameter to index, and tightening the doc and comment accordingly.

Behaviour stays identical: progress still queues into pendingIndexes while animating, otherwise calls startPressAnim and animateProgress; cancel and failure still call exitByShutType in the float window and updateUI in MainFragment. Since this renames interface methods, every implementer and every caller that dispatches these events probably needs the same update, or compilation breaks; I'll search the project for remaining onMask references. A test should confirm that progress indexes queued during an animation replay in arrival order and that cancel and failure still exit.